The tree menu applet code has built up small bits of clutter: a redundant cast to int on a value that is already an int, and throwaway temporary variables in the recursive height, width and paint loops. These make the code harder to read and draw compiler and IDE warnings. Tidy it up with no change to behaviour, so layout, sizing and painting of tree items stay exactly the same.

In TreeItem, getMultiLineCount divides the pixel width of itemDesc, as reported by descFontMetrics.stringWidth, by the usable width, which is appletW minus verticalOn minus leftOffset. It then wraps the quotient in an (int) cast. stringWidth returns an int and the divisor is made of int fields, so this is already integer division and the cast does nothing. Dropping it keeps the truncation, and the result is still 1 when the quotient is zero, otherwise quotient plus one. getHeight, getWidth and paintMenu each recurse into subMenus when itemStates[EXPANDED] is set. Each one declares nxt, writes the child's return value into it, and then copies it into rval. Assigning the recursive call straight to rval gives the same accumulation and the same order of calls, and each method still returns rval at the end.

I am not changing how any of these methods work, only removing noise. The same sort of tidying is going on in the other applet and tree classes, with redundant casts, a needless return and temporary variables. Because behaviour does not change, an existing rendering check is enough: for a menu with nested expanded items, height, width and paint positions should come out the same as before. The divisor can be zero if the applet is very narrow, but that case was already there and is left as it is.